In RetrofitClient.getDeviceApi, a local variable is named in constant style (BASE_DEVICE_URL) even though it is an ordinary local. The method also stores the built DeviceApi in a variable only to return it on the next line. This should read like normal Java, with no change in behaviour, as part of the wider naming cleanup.

Right now getDeviceApi builds the string "http://" + ip + ":" + port + "/" into a local called BASE_DEVICE_URL. It then creates the Retrofit builder with getHttpClientWithInterceptor() and GsonConverterFactory, assigns the created DeviceApi to a local deviceApi, and returns that local. The uppercase name suggests a static final constant, which misleads a reader. The temporary deviceApi adds nothing. I'm renaming the local to camelCase baseDeviceUrl and returning the builder chain directly. This matches the other renames I'm doing across the project: wiFiNetworList, checkLogs becoming isCloudRequest, millisFromLastEnvSending, and the redundant result booleans in BaseNetwork.

I'm not pulling the URL into an actual constant. It depends on the ip and port arguments, so it has to stay a local. The client, the base URL and the converter stay the same, so behaviour is unchanged. No new test is needed. Existing tests that build a DeviceApi against a given ip and port should still pass, and they should confirm that the base URL is still formed the same way.